The sampling helper in BitmapLoader takes bare `w` and `h` parameters and keeps its result in `k`, so callers cannot tell whether the bounds are maximums or exact targets. Give the parameters and the local descriptive names so the downsampling contract reads clearly, with identical behaviour.

`computeSampleSize` clears `inJustDecodeBounds` and then, if both bounds are positive, picks an `inSampleSize`. It takes the larger of two values: the ceiling of the square root of the pixel-count ratio, and the larger per-axis ratio. It clamps the result to at least 1, and it falls back to 1 when either bound is not positive. The arithmetic is right. The names hide its meaning: `w` and `h` are upper limits the decoded image should fit within, and `k` is the sample size. So I rename them to `maxWidth`, `maxHeight` and `sampleSize`.

This is a pure rename, so I keep every expression as it is, including the integer division inside the square root. I also keep the `sampleSize < 1` clamp and the non-positive-bound branch. Callers pass positional arguments, so they need no change. I'm doing the same kind of cleanup elsewhere, such as the `ms` locals in the share and decode-callback code. Existing tests, if there are any, should still pass unchanged. It's worth having one that pins down a few input/output pairs, including zero bounds.